When incoming flash is limited to a time window, a flash that starts inside the window can keep going forever. If the window ends while the phone is still ringing, the later hang-up or answer broadcast is ignored, so the flashlight never stops. Every broadcast should still be ignored outside the window while nothing is flashing, but a flash already running must always be stopped by its call ending or being answered. Starting and stopping the flash can also happen on two threads at once (SMS flashing stops itself), and that must not leave the light or timer in a broken state.

Today `onReceive` checks `isIncomingTiming()` first. If the current time is outside `getIncomingTimingStart()`..`getIncomingTimingEnd()` according to `TimeUtils.betweenRange`, it returns at once for every broadcast, and the comment says this includes IDLE and OFFHOOK. So a call that starts ringing at the edge of the window starts `startTimer`, but the IDLE or OFFHOOK that should reach `stopTimer` is dropped. `mTimer` stays alive and `LightCall` is never closed or released.

The narrowest fix is to make the early return depend on whether a flash is running. I add `mTimer == null` to the outside-window condition, so the receiver still ignores everything when idle and lets broadcasts through when a timer exists. I considered checking the broadcast type and passing only IDLE and OFFHOOK through, but `mTimer` already says whether there is something to clean up. It also covers an SMS-driven flash without listing each action. One side effect is that, while a flash runs outside the window, a new RINGING or SMS broadcast also gets through. `startTimer` then only sets `mIsFlash` and calls `LightCall.init()`, because an existing timer is left as it is. I need to check that this does not change what the user sees.

The second problem is threading. The SMS flash task probably stops the timer from the Timer's own thread, while `onReceive` runs `startTimer` and `stopTimer` on the main thread. The null checks and assignments on `mTimer` and `mFlashTask`, and the `LightCall` init, close and release calls, can interleave. One thread could then null a timer that the other just created, or release the camera under a running task. I wrap the whole body of both methods in `synchronized (MainReceiver.class)`. I use the class lock rather than `this` because the timer state probably outlives a single receiver instance. The task side also has to take that same lock wherever it stops the flash, so `FlashTask` and anything else that calls `stopTimer` still need a look. I also need to confirm the task never calls these methods from inside `Timer.cancel()` waiting, or there is a risk of deadlock.

A test should pin down four cases. With timing on, no timer and the time outside the window, every broadcast is ignored. With a timer started inside the window and the clock then past its end, IDLE and OFFHOOK still stop the flash and null `mTimer` and `mFlashTask`. Calling `stopTimer` twice, or from the timer thread at the same moment as the main thread, leaves both fields null and releases `LightCall` without an exception. A second `startTimer` while one is running keeps the original rate.